OrderListDispatcher still uses two older helpers. Kind 24 treats its target as the generic ReloadableFragment, and the Firebase-auth completion writes its success flag through PreferenceFlags. Both should move to the home fragment class and the shared preference helper. The reload-or-offline behaviour and the success-only flag write must stay as they are.

In kind 24 the dispatcher casts the target to ReloadableFragment. If the network is connected it calls reload(); if not, it takes the offline branch. The Firebase task branch writes "firebaseAuth" = true into AppPreferences(service), and only when task.isSuccessful. A failed task leaves any earlier value as it is. I am switching the cast to HomeFragment, which probably is the fragment that reaches kind 24. The call becomes PreferenceHelper.setBoolean with the same key and value. I keep the same shape rather than adding a wrapper or a type check. The surrounding code is doing matching renames, such as preference accessors and presenter methods elsewhere.

The risks are the cast and the stored value. If anything other than a HomeFragment ever dispatches kind 24, the cast will throw. The callers still need a look, and so does whether HomeFragment exposes activity and reload(). I also need to confirm that setBoolean stores under the same key and in the same format as setFlag, so values already saved are still read. Tests should pin down three things. Kind 24 reloads when online and takes the offline branch when not. A successful task sets "firebaseAuth" true. A failed task leaves the stored value unchanged.